When the server accepts the username and password but the organization code the user typed doesn't match the shop, login is refused with a toast. The login info still gets saved, though, so the app stores a shop id for a rejected login. Only confirmed logins should be saved. Also, a response with no "error" field shouldn't break login handling.

Right now, when status is 3, the code builds a User from the form fields and the returned shop_id. It calls ac.saveLoginInfo(user) right away. Only after that does it check whether jg equals "yy2015" plus shop_id. So a wrong organization code still saves the login before the "请输入正确机构代码" toast appears, and the application context probably keeps a shop id for a session that never started. The fix is to call saveLoginInfo only inside the branch where the code matches, just before starting MainActivity. I'm keeping this as a move rather than clearing the saved info in the else branch, because nothing should be written in the first place.

Separately, json.getString("error") throws when the key is missing. A successful response probably has no error field, so I'm switching to optString, which returns an empty string when the key is absent. The test should log in with a mismatched code and then assert that AppContext.getShop_id() is null, alongside the existing toast and not-finishing checks.